When someone taps create on the team-create page, the app sends a company request under parent "1" with no name and no type. The new company then shows up in the team list without a usable name. It should instead be named after the person who created it, for example "李工的公司", and still be listed as a company they created.

The create-team page's view model builds its request with an empty name, an empty type and parent "1". It calls proCreateRep.departmentAdd with the named arguments name, type, parentId and isCompanyOrigin, so the request carries no name. Whatever follows in the create path probably sends that empty name on, and the team list ends up with a nameless company. I want a missing name to fall back to the creator's name followed by "的公司". The company flag must still hold, so the entry reads as a company and as self-created.

I'm also tidying the repository signature into deptId, name, type, isCompany, with the parent id first and a plainer flag name. The view model call has to follow, and any other callers of departmentAdd probably need the same update. The test goes through TestBackend, creates a company the way the page does, and checks three things: the result is a company, getTeamList returns exactly one entry, and that entry is named "李工的公司" and is both company and self-created.